When Comparison cannot read config.properties, the error is only printed. The comparator then runs with null output and schema values and fails somewhere later, or quietly does the wrong thing. A missing or unreadable config should stop the comparison and reach the caller. The stream should also be closed.

Today Comparison opens a FileInputStream on realPath plus "config.properties" inside a plain try, loads Properties and reads the output and schema values from them. A FileNotFoundException or IOException is caught, its stack trace printed, and nothing else happens. Execution continues with xsdTreeRem and the other fields still null. The stream is never closed, even on success. So a bad deployment path turns into a confusing failure further down, with no clear cause.

I want the method to rethrow after printing, and I want try-with-resources so the stream always closes. Both catch clauses keep printing, because that is how the code reports errors now, and then rethrow. The method must already declare, or now has to declare, these checked exceptions, and callers need a look to make sure they handle them. Evaluation reads the same config the same way and needs the same fix. A test should point realPath at a directory with no config.properties and expect an exception instead of a comparison run on nulls.